SettingActivity is hard to read in places. The names of the result callbacks given to the cursor and email launchers do not describe what those callbacks do. The constructor allocates a LinkedHashMap that is never stored or used. Several methods copy a launcher field into a local variable just to call launch on it. I want this cleaned up so the class reads honestly: callback names that match their behaviour, no dead allocation, and direct use of the fields. Launching email, the Play Store and the other settings actions must behave exactly as they do today.

The SettingActivity constructor registers four launchers with registerForActivityResult: advance, cursor, email and market. The cursor launcher gets CursorCountResultAdapter.instance and the email launcher gets FrameSetJsonAdapter.instance. Neither name has anything to do with what these callbacks do here, which is handling or ignoring the result of a share or mail chooser. Right before those registrations, the constructor evaluates `new LinkedHashMap<>()` and throws the result away. The email method puts emailLauncher into a local `launcher` before launching the chooser. The market method does the same thing twice, once in the try block and once in the ActivityNotFoundException fallback, and each time the local shadows the field of the same name.

I point the two registrations at callbacks whose names say what they do. ShareResultLogger goes on the cursor launcher and IgnoreResultCallback goes on the email launcher. The old imports are replaced and the java.util.LinkedHashMap import goes away. I could instead have kept the old classes and added a comment explaining the mismatch, but a comment goes stale and the misleading names would still appear at every use. It is better for the name itself to carry the meaning. The launch calls use the fields directly. A local copy gains nothing, because the fields are assigned once in the constructor, and dropping the shadowing variables removes a real source of confusion in the try/catch.

The new callback classes have to behave the same as the ones they replace. Both are handed to registerForActivityResult as ActivityResultCallback instances through a static `instance`. I still need to check whether the old classes have any other users before deleting them. Registration must stay in the constructor, because registering after the activity reaches STARTED throws IllegalStateException. The same cleanup applies to FileNameActivity and StampActivity, which carry the same dead `new LinkedHashMap<>()` and unclear local names. I handle them alongside this class so the pattern disappears everywhere.

A test should check that launching email still opens a chooser titled "Send mail" with the Gmail package set. It should also check that the market action falls back to the web URL when ActivityNotFoundException is thrown, and that the activity constructs without errors.